The money tests cover credits and subscriptions, but nothing checks buying an item that is on sale. We need a test that drives the whole purchase from the ad details screen against the test API. The buyer fills in their name, accepts the terms and orders the last unit, and the order is confirmed and recorded for that buyer. A second order on the same screen must then show the out-of-stock message, not a second confirmation. Without this, a regression in stock handling or order confirmation could ship unnoticed, and people could be charged for items that are gone.

Today the test class starts the app, logs in, and checks screens such as the credits explanation bottom sheet through the fragment manager and view lookups. The sale flow is not exercised. That flow runs from the details screen's bottom action button to an order bottom sheet, then to either a confirmation dialog or an out-of-stock dialog. I want one test that follows it the way a user would. It should assert on what the screen shows and on what the API ended up storing.

The setup needs a seller account and an item that is on sale with exactly one unit. That way the second order hits the stock limit without any extra steps. The test API helper for money routes probably needs ways to put an item on sale and to list the orders it has received. Those live in the other files that change with this test and still need a look. The details screen also seems to need a known device location before it loads. So I set the saved last location to Paris, which stands in for what the main screen's list would normally provide. Then I wait until the action button reads the sale-order string. After that I check that the title, the sale price and the second price all appear as text.

In the order sheet I fill in the first and last names and assert that the order button starts out disabled. That pins down the rule that the terms checkbox must be ticked before ordering. Once the button is clicked, I wait for the confirmation dialog by its tag. Then I check the API side: there is one order, its buyerId is the logged-in userId, and its lastName is "Lopez". Checking the stored record, and not just the dialog, catches a confirmation that shows without a real order behind it.

The edge case I care about is a screen that still offers ordering after the last unit is gone. The app does not refresh stock on its own, so the details screen still shows the order button. The server has to refuse, and the app has to turn that refusal into the out-of-stock dialog. I pause briefly before clicking again, probably so that the first sheet and dialog have settled and the click is not swallowed. The bottom sheet wait uses the longer 3000 timeout because opening it may involve a network round trip.

On the second attempt, the test also pins that the first name given last time is prefilled. I tick the checkbox and order again, then wait for the out-of-stock dialog by tag. Finally I assert that the order count is still one, so a refused order leaves nothing behind on the server.